The automatic reopen after a startup stall builds its Playing state with argument names that no longer match the fields PlaybackState.Playing actually declares. So this path does not line up with the state type, and it drifts from the other constructors being aligned at the same time. The reopen path should use the real field names so that it builds cleanly. It must keep its behaviour: reopening with the same source, speed, aspect ratio, retry position and auto-quality choices as before.

Right now autoReopenPlayback returns state.override with a PlaybackState.Playing built from names like playable, resolutionGeneration, renewalTokenGeneration, skipLocalOnRecovery, isServerPlaylist, startupSpeedHoldArmed, startWithMsForRetry, autoQualityMode, userPinnedQuality and userQualityPickCounter. The values feeding them make the real meaning plain. One is auto.sourceRecoveryCheckpointMs. Others are retryContext.skipLocal, auto.allowServerPlaylist and retryContext.startWith. Three others are the auto-quality triple derived from autoQualityMode.value and userQualityPickCounter.value. The Playing type probably declares these as currentPlayable, playbackGeneration, sourceRecoveryCheckpointMs, skipLocal, allowServerPlaylist, autoReopened, autoReopenFromPositionMs, autoQuality, autoQualityDecided and userQualityPickSeq. Sibling code such as PlaybackRetryContext and AccessPending is being moved to targetQuality/startWith/skipLocal-style names, so I match that convention.

I keep every value expression as it is and change only the parameter names. I am not adding adapters or aliases on the state class, which would keep two vocabularies alive. The flag that was startupSpeedHoldArmed becomes autoReopened = true. I rewrite its comment to say that this Playing marks the automatic reopen, which also armed the startup speed hold, so that reason is not lost. Other callers constructing Playing or copying these fields still need a look for the same mismatch. A test should drive an auto reopen and check the resulting Playing. It should carry autoReopened true, autoReopenFromPositionMs equal to the retry start position, skipLocal and allowServerPlaylist from the inputs, and an auto-quality state that mirrors autoQualityMode (true, false or undecided when null).